In Settings, "Show online status" cannot be turned back on once it has been turned off. If the backend gives it as on and I switch it off, that is saved. When I switch it on again, the switch shows on but the backend keeps it off. Each toggle should be saved, so the setting the user sees always matches what the backend holds.

The presenter sends show_online_status only when onlineStatusWasEdited is true. That is probably a comparison of the current state with onlineStatusOriginalValue, the value last fetched. After a fetched true is toggled to false, the request saves false, but the original value stays true. Toggling back to true then looks unedited, so the JSON is {} and the backend keeps false. The fix is to move the baseline once the backend has accepted a value. In the Response.Success branch of updateSettings, I set onlineStatusOriginalValue to the value that was sent. I read state.isShowOnlineStatus into a local before launching. Reading it inside the callback could pick up a toggle made while the request was in flight, and then the baseline would not match what the backend holds. A failed request leaves the baseline alone, so the next attempt still sends the value. The comment in toJsonObject still describes the old {} result and needs rewriting.

The existing test only covers turning the switch off. I am widening it to turn it off and then on again. After each click it waits until the backend's saved show_online_status equals the wanted value, then checks that the switch shows the matching on or off state. That pins down the second toggle, which is exactly the case that fails today.